The activity screens call AppCompat through unreadable single-letter names: `AppCompatDelegate.l()`, `e().a()`, `.a(true)` and `.a()`. Nobody can tell what the toolbar setup does. These calls should use the real AppCompat API names, so the code is readable and builds against the support library's public methods.

In TrainArrivalActivity, the static block calls `AppCompatDelegate.l()`. onCreate then sets the toolbar as the support action bar, asserts that `e().a()` is non-null, and calls `e().a().a(true)` and `e().a().a()` around setting the title text on `tvTitle`. From the context, `e().a()` is the support action bar. The `a(true)` call enables the home/up arrow, the no-argument `a()` hides the built-in title so the custom `tvTitle` shows instead, and the static call turns on vector drawables from resources.

I'm replacing each call with its public counterpart: `setCompatVectorFromResourcesEnabled(true)`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The manual `assertionsDisabled` guard and its `AssertionError` stay as they are, because only the check inside them changes. The same pattern appears in TrainRoute2Activity, CancelledTrainActivity, PnrStatus2Activity, SmartOptionActivity and other activities, so they all need the same edit. A quick manual check should confirm each screen still shows the up arrow and only the custom title.